Several Robolectric tests each carry their own copy of the same private helper. The helper walks a view tree and returns the first non-empty TextView text, and the tests use it to read toast and popup contents. The copies are the same code repeated in several test classes and can drift apart. We want one shared version that every test uses, with each test's assertions left exactly as they are.

The plugin test defines a private static text(View) that returns the view's text if it is a TextView with non-empty text. Otherwise it recurses depth-first through ViewGroup children and returns the first non-null result, or null if none is found. It exists only to read the toast shown by the ui/showTips bridge call. LoginActivityTest, ODAVStateTipsLogicTest, MeleeRoomTest and FmRoomTest each hold an identical copy. FmRoomTest's copy is package-visible and also feeds its toastText() helper and two non-toast checks. I am moving this into TestRuntime as firstText, since TestRuntime is already the shared test support class some of these tests import. That beats promoting FmRoomTest's package-private copy, which other packages cannot reach.

The shared version has to keep the exact semantics. That means the empty-text skip, depth-first child order and a null result when nothing matches, so the existing assertEquals calls mean the same thing. In this file I drop the TextView import and the local helper, import TestRuntime, and call TestRuntime.firstText on ShadowToast.getLatestToast().getView(). The ViewGroup import stays because the webview lookup probably still uses it. The other test files need the same swap plus cleanup of imports they no longer use. The existing "hello" toast assertion is not enough to show the shared helper behaves the same as the old copy.